The AppStart runner boots the app from the launcher and should print each screen until home's content shows. In a fresh state, though, the splash sends the run into the first-run privacy screen and guide rather than home, so the walk-through and any -Dapp.link check never start from home. It should start as a returning user who has already seen them.

Right now start() calls Host.launch() and then loops, printing screens for up to 30 seconds, until home's content appears. Nothing marks the first-run flow as done, so on a clean Robolectric state the splash probably routes to the privacy screen and guide. The loop then stalls there or runs out its deadline, and the app.link step opens from the wrong place. The newer tests handle this by calling AppPreferences.markGuideShown() before Host.launch(), as backOnSplashOpensNothing does, so I'll do the same as the first line of start(). I'd rather reuse that one preference call than have the runner tap through the guide, which would tie it to guide layouts it isn't meant to cover.

The class javadoc needs to say the run starts past the privacy screen and guide, and that splash reaches home through the launch ad once the splash has cached one. AppStart isn't an assertion test, but after a run the printed screens should end at home with no guide in between, and a given link should still resolve.